The progress screen waits a short moment and then moves on to the next screen, such as the main screen, a bank-account screen or a change-password screen. The success-withdrawal screen does the same after 3 seconds. If the user leaves one of these screens before the wait ends, the pending jump still fires later. The user is pulled back into the app, or lands on a screen they already left, and the closed screen stays in memory until then. Leaving either screen should cancel its pending navigation.

ProgressActivity reads the "direction" extra in onCreate and picks a branch. Most branches set a message on textView, and each branch creates a fresh Handler() and posts a delayed lambda. The lambda builds an Intent, usually to MainActivity but sometimes to AkunBankActivityBorrower, AkunBankActivityLender, DetailCaraPembayaran or one of the change-password activities, then starts it and calls finish(). The branches I check use a 500 ms delay, and the final else branch uses 1000 ms. SuccessWithdrawalActivity follows the same pattern with a single 3000 ms post to MainActivity with "beranda".

The cause is that nothing ever cancels these posts. Each Handler() is created inline and thrown away, so the activity keeps no reference it could use to remove the callback. If the activity is destroyed during the wait, for example by a back press or a configuration change, the runnable still sits in the main looper's queue. When it runs, it calls startActivity and finish on a dead activity. Because the lambda captures `this`, the destroyed activity stays in memory until the callback fires.

My plan is to keep one Handler per activity in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Every branch then posts through that field. I considered keeping each Runnable and calling removeCallbacks on it, but there are many branches and only one post per launch, so clearing everything on a handler this activity owns is simpler and touches nothing else. Moving to lifecycleScope with a coroutine delay would also work, but it is a larger change than this bug needs and may depend on a library the project doesn't use yet. The field is created when the activity is constructed, which happens on the main thread, so the no-arg Handler() still binds to the main looper. I'll update the comment in the first branch to say that instead of referring to onCreate. Passing Looper.getMainLooper() explicitly would be clearer, and I may do that later, but it is not needed for this fix.

Edge cases: on the normal path the runnable calls finish(), and by the time onDestroy runs the queue for this handler is empty, so the removal does nothing. On a rotation the old instance's navigation is cancelled. The new instance runs onCreate again with the same intent extras, so it posts the same navigation and the flow still completes, with the wait starting over. The "pembayaran_lender" branch, which sets no text, and the else branch that catches a missing direction behave as before apart from being cancellable.

SuccessWithdrawalActivity has the identical problem, so it gets the same handler field and onDestroy cleanup. Other activities in the project probably use the same inline Handler().postDelayed idiom, such as splash or other success screens. That still needs a look, but I won't widen this change without checking them.

For tests, a Robolectric test should launch ProgressActivity with a direction, destroy it before the delay, advance the main looper past the delay, and assert that no next activity was started. A matching positive test should advance by the branch's delay without destroying the activity, then assert that the expected target and extras were started with FLAG_ACTIVITY_CLEAR_TOP and that the activity is finishing. The else branch should be pinned at 1000 ms and SuccessWithdrawalActivity at 3000 ms.